The main tab container offers no way to learn which page a tab is currently showing in front. Callers that need to reach that page, for example to ready it or to forward an action to it, cannot find it. They need a reliable answer, or none when nothing fits.

MainFragmentContainer keeps a static sCurrent and the current sub-tab index, but it exposes no page object. The pages it shows live in its child fragment manager. The page in front is probably the most recently added one that is not hidden, so I walk getChildFragmentManager().getFragments() from the end backwards. I return the first entry that is an AbsFrameworkFragment and is not hidden, and null if none matches. Mapping the sub-tab index through a page list might look simpler, but the container's own children already reflect show and hide state, so reading them avoids keeping a second record in sync.

Several edge cases matter. Calling getChildFragmentManager() before the fragment is added can fail, so when isAdded() is false I use an empty list. The list may also hold null slots for removed fragments; instanceof rejects null, so those are skipped. Non-framework children are skipped as well. A test should pin down four cases: null when the container is detached, the last visible page when an earlier one is hidden, a hidden last page giving way to the one before it, and null entries being tolerated.